On the rights application progress detail screen, a user who has a self-pickup order can tap the edit control for pickup and confirm without changing anything. Keeping the existing self-pickup choice should resubmit its pickup site, so that afterwards the screen shows the pickup address again. Today this path has no test, so it can break unnoticed.

The flow starts on the progress list. A submitted application shows up as one row, and tapping it opens the detail activity. Once the contact name has loaded, tapping tvTakeEdit should leave btnTake enabled even though the user changed nothing. Submitting should then hide the button and put the self-pickup address back into tvTakeInfo. The likely failure is that the "unchanged" case either leaves the button disabled or sends the take request without the site, so the info line comes back empty or wrong. Whether the production code already handles this still needs a look. I only intend to add coverage in this test class, so nothing else in the file has to change.

The test reuses the existing helpers: submittedApplication, StandIn.waitUntil, DeliveryTest.row, started and text. It should pin down three things. The button is enabled right after edit. The button becomes GONE after submit. The displayed text is exactly "自提地址：\n上海上海浦东演示路200号", which ties it to the site that was already chosen.